Activating e-invoicing and sending an e-invoice document both work out their result through generic flow wrappers whose behaviour is hard to follow. Nobody can easily say which outcome a given server response produces or whether the supplier's record is updated after activation. I want both calls to read the request's resource stream plainly. Loading states should be ignored. A success should be reported as a success. Network failures should be kept apart from other errors. After activation, the supplier should keep the e-invoicing mode and verification the server returned. The check for whether any e-invoice documents exist should count them straight from the invoice table.

Today the activation method builds an `ApiRequestResource`, turns its LiveData into a flow, and wraps it in `EInvoicingActivationFlow` and then `TransformedFlow` with a bare selector `4`. It takes `firstOrNull()` and casts the result to `ActivateEInvoicingResult?`, falling back to `ActivateEInvoicingError`. The send method does the same through `RepositoryMappedFlow(1, …)` and `TransformedFlow(…, 5)`. What those integer selectors pick is unclear. The cast to the result type hides whether anything ever maps a resource status to a result. Whether the supplier row is updated after activation also can't be told from this file. `hasAnyEInvoiceDocument` goes through `databaseHolder.getEInvoiceDocumentCount(...).first()`, another indirect path.

I'll drop the wrappers and put the mapping inline, where it can be read. The LiveData-backed flow gets an unchecked cast to `Flow<Resource<CResponseCreateEinvoicingAccount?>>`. I then `map` on `resource.status`. SUCCESS gives a success result. ERROR gives the network variant when `resource.throwable` is set and the generic error otherwise. Every other status maps to null. After that comes `filterNotNull().firstOrNull()`. This changes what the existing comment calls "the first emission": it becomes the first emission that carries a result, so a leading loading state no longer ends the wait. I could keep `TransformedFlow` with a new selector, but a numeric switch is exactly what makes this code hard to check, so plain `map` is better. The elvis fallback to the generic error stays for a flow that completes without a terminal status.

On activation success, if `resource.data` holds the account, I load the supplier by `supplierId` through `supplierDao()`. I copy `einvoicingMode`, `einvoicingVerified` and `einvoicingVerifiedAt` from the response onto it and call `update`. That runs inside `withContext(Dispatchers.IO)`, because the map runs in the caller's context and DAO calls must stay off the main thread. If the data is null, or the supplier isn't stored, the result is still success and nothing is written. That seems right, since the server did accept the request. For sending, SUCCESS carries no payload I need, so it maps straight to a sent result. The send path reads the status from `resource as Resource<*>`.

For the count, I call `database.invoiceDao().getEInvoiceDocumentCount(supplierId)` on IO and compare it against zero. That DAO method is a synchronous `int` query counting rows with `isEinvoice = 1` for the supplier, so there is no flow to collect. The supplier id still comes from `SupplierRepositoryImpl.getCurrentSupplierId()`.

Other pieces have to exist too. The result hierarchies need a success object for activation and a sent object for sending. The imports change as well: `Resource`, `Status`, the response type, `Dispatchers`, `withContext`, `map` and `filterNotNull` come in, and `first` and the wrapper types go out. Whether `databaseHolder` and the wrapper classes still have other callers needs a look before anyone removes them.

Tests should cover a few cases. A stream of loading then success yields the success result, and the supplier row ends up with the response's mode, verified flag and timestamp. A success with null data, or with no stored supplier, still reports success and leaves the database alone. An error with a throwable maps to the network error, and one without maps to the generic error, for both activation and sending. A stream that completes with only loading states falls back to the generic error. `hasAnyEInvoiceDocument` returns false for zero e-invoice rows and true otherwise, and ignores other suppliers' documents.